The image loader is called under several names across the app's screens (load, loadSized, loadImage, and displayImage in more than one form), even where the calls do the same thing. This makes it hard to tell which call sizes an image and which loads it plainly. The image-loading calls should follow one consistent naming scheme, with no change to what users see.

In this activity the header cover goes through ImageUtils.ImageLoader.loadSized. It uses the full screen width, a height from ScreenUtils.heightForRatio at 1.703, and type 4. The author avatar goes through load with the head image URL plus AppConstants.HEAD_IMAGE_SUFFIX. Other screens do the same two jobs through loadImage, load or displayImage. displayImage is even overloaded, so it takes a sized form in one place and a URL-plus-type form in another.

I want one name per kind of call: displayResizedImage for width, height and type, displayImage for a plain URL, loadImageWithType for a URL plus type, and loadResource for drawables. Keeping a single overloaded name looks tempting, but it is exactly what makes sized and plain calls hard to tell apart.

Here I only switch the two call sites and keep the arguments as they are. That includes heightForRatio, while other screens call getHeightByRatio. That difference is unclear and probably needs its own look.

The loader has to expose these names with the same behaviour the old ones had. Every other caller needs the same switch too, or the build breaks. A check should confirm that the project compiles, that the cover still renders at screen width with the 1.703 ratio, and that the avatar URL still carries its suffix.